The ride-details database helper does not build its create-table statement correctly. Several lines of the statement begin with `+`, and Kotlin does not join them into one string. As a result the build probably fails, or the ride table is cut short after the estimate columns. The table must be created with every column so that rides, user details, status and cancellation reason can be stored.

In `onCreate`, `createTable` is assigned a long string concatenation split over many lines. The first lines end with a trailing `+`, so Kotlin continues them. After the line ending in `COLESTIMATEKM + " VARCHAR,"`, though, each line starts with `+`. Kotlin's newline rules end the statement before a leading `+` unless it sits inside parentheses. That makes `createTable` only the fragment up to the estimate-km column. Each following line becomes a standalone unary-plus expression on a String, which String probably does not support, so the build likely fails. Even if it built, `db?.execSQL` would get an unclosed CREATE TABLE.

The smallest fix is to wrap the whole right-hand side in parentheses, because inside them newlines do not end the expression. I could instead move every `+` to the end of its line, which is how the new online/offline helper's `onCreate` is written. But that touches far more lines of a dense statement and makes it easier to drop a separator. The column list and types stay exactly as they are. A test should open the helper on a fresh database and check with `PRAGMA table_info` that every column through `COLCANCELLATIONREASON` exists. It should also insert a row that fills the later columns.